The status bar placeholder view misbehaves in two ways. When it sits in a scrolling or otherwise unconstrained parent, it can end up at the wrong height, sometimes zero, instead of the status bar height. On Marshmallow and above, a color background set from XML is darkened as if the bar were opaque. The view should always be exactly the status bar height and should keep its XML color when the bar is translucent.

In onMeasure the view passes the status bar height to super.onMeasure but keeps the parent's mode. Under UNSPECIFIED, View's default sizing probably ignores that size and falls back to the suggested minimum, which is likely zero for a plain view. Under AT_MOST the size is used just as it is under EXACTLY. The comment says the height should always be the status bar height, so I force EXACTLY rather than trying to handle each mode separately.

The color problem comes from construction order. super(cxt, attrs) applies the XML background by calling the overridden background setter before statusBarTranslucent is assigned. At that point the field is still false, so the color gets run through ColorUtils.adjust even on Marshmallow and above. I can't move the assignment ahead of super(). Instead I add a constructed flag that is set at the end of the constructor. While the flag is false, the setter falls back to DeviceUtils2.isMarshmallowOrAbove(), which is the same default the constructor uses. The setter still records colorBackground as before. A test should inflate the view with a color background on an API 23+ device and check that the color is unchanged, do the same below 23 and check that it is adjusted, and measure the view under UNSPECIFIED to confirm its height equals ViewHelper.getStatusBarHeight.